CourseSchoolActivity and the course screens around it compare against bare integers: a padding mode of 1, user type 1 meaning a visitor who must log in, and course type 2 passed when the course page opens after a purchase. A reader cannot tell what these values mean without tracing them elsewhere, and a mistyped number would still compile. The same values should be written as named constants, with behaviour left exactly as it is, so the checks explain themselves.

At present getPaddingMode returns 1. The tv_buy and cd_class click branches test getUserType() == 1 before they set the need-login flag and open the WeChat login intent. onMessageEvent for CoursePurchasedEvent calls createCourseIntent with 2 and then finishes. Each of these literals belongs to a concept that has an owner. Padding modes belong to PaddingToolbarActivity, so I use MODE_NONE. User types belong to UserManager, so I use USER_TYPE_VISITOR. Course types belong to IntentUtils, so I use COURSE_SCHOOL_TYPE. I could declare private constants in this activity, but sibling screens such as CourseDetailsActivity, SchoolLiveActivity and LiveFragment repeat the same numbers. Keeping each constant next to its owner gives one source of truth.

The important point is that every constant equals the literal it replaces. MODE_NONE must be 1, USER_TYPE_VISITOR must be 1, and COURSE_SCHOOL_TYPE must be 2. If any of these differs, layout padding, the login gate or the post-purchase routing would change without any error. I still need to check those definitions and any other callers that pass raw numbers. There is nothing new here to unit-test in the logic itself. A small test that asserts the constant values match the old literals would catch drift, and a manual pass should confirm that visitors tapping buy or class still go to login.